The persist manager's SQLite database file and the enterprise persist directories it manages are currently left readable and writable by every user on the device, and so are the XML files it scans. Access should be narrowed: the database should be readable and writable only by its owning process, while the directories and XML files stay readable by all but writable only by their owner. Separately, looking up a record by a name that has no entry leaves a cursor open, which leaks a resource on every missed lookup. Both should be fixed.

Every method in PersistDatabaseHelper that opens the database, including getRecordByName, the method that builds the full list, and the insert, update and delete paths, first points a File at the persistentXmlRecords database under DATABASE_DIR. It then calls setReadable(true, false) and setWritable(true, false). With the second argument false, Java applies the bit for owner, group and others, so the file ends up world-readable and world-writable. The creation routine does the same for the four directories under /enterprise/usr and for every file it lists there. I want the database limited to its owner, and the directories and XML files readable by everyone but writable only by their owner.

The File API cannot set exact modes directly. Calling setReadable(true, true) only adds the owner bit and leaves any existing group or other bits in place. So for each bit I am narrowing, I first call the false, false form to clear it for everyone, then the true, true form to grant it back to the owner. The order matters: reversing it would strip the owner's bit as well. I keep setExecutable(true, false) untouched in every one of these blocks. On the database file both read and write get this treatment. On the directories and listed files only write does, because readability for all stays as it is. I am not switching to a chmod via Runtime.exec or to Android's FileUtils. The rest of the code already works through the File setters, and this keeps the database helper consistent with the other database class and the service, which are getting the same narrowing. The setters' boolean results are still ignored, as they are today.

One thing I cannot settle from this class alone: if any other process opens the database file directly, it will lose access. That needs a look across the project before this lands. The directories remain readable and traversable by all, so readers of the XML files should be unaffected.

The cursor problem is in getRecordByName. The Cursor is declared inside the try block. When no row matches, moveToFirst returns false, getString throws, and the catch sets persistInfo to null without ever closing the cursor. I will declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The success path already closes it after building the PersistEntry. I considered a finally block instead, but that would also close the cursor after the success path's own close, and I prefer to leave the working path as it is. Closing in the catch covers the only path that leaks.

The creation routine loops over rootFiles from file.listFiles() and applies permissions to each entry. That loop keeps its existing shape, and each entry now gets write for the owner only. The comments above each block should describe the new modes rather than "accessible to all users".

Tests should check the mode bits after the insert, update, delete and lookup paths: the database file has owner read and write, and no group or other read or write. Each /enterprise/usr directory, down to persistmgr, should keep read and execute for others while losing group and other write. XML files found during table creation should be readable by others but not writable. Finally, getRecordByName with an unknown name should return null, and repeated misses should not exhaust cursors.